The language picker builds its entries with field names (`text`, `flagRes`) that no longer match the shared item model the list now uses. The entries should use the model's `title` and `image` fields, so the language list compiles and renders through the common adapter like other selection lists.

LangHandler walks `langValues` and, for each code, creates a `LangData` entry. It passes an `id`, a display label computed in a try block, and a flag drawable picked by checking the code against a fixed list of known language codes. The label block has special handling for Portuguese region variants and falls back to the raw code on any exception. The constructor is probably being brought in line with a generic title/image item type, so the named arguments `text` and `flagRes` no longer exist and the call has to use `title` and `image`. Only the argument names change. The label logic, the exception fallback, the `!!` and the flag selection stay the same.

Renaming at the call site is better than keeping old aliases on `LangData`, because two names for the same field would blur which one adapters read. Anything else that reads `.text` or `.flagRes` from language entries, such as adapters, the settings screen or tests, still needs a look and the same renaming. A test should confirm that `pt-pt` still gets its region-qualified title, that an unknown code falls back to the code string, and that the listed codes map to a flag image.